The request loader creates JDBC statements and never closes them, so each run leaves open statements behind on the database connection. The parser's position counter also stops advancing once it reads the start and end date fields, so the recorded position is wrong for those fields and any field after them. Both should be fixed.

Today, when a last-loaded request file exists, `LoadRequest` passes `cp.db.createStatement()` straight into `client.setLastReqFileDate`. Nothing keeps a reference to that statement, so it can never be closed. Further down, in the per-file processing block, a local `stmt` is used but never closed before the block ends. On a long-lived connection these open statements pile up. I hold the first one in a local variable, close it once `setLastReqFileDate` returns and before `cp.db.commit()`, and close the second `stmt` at the end of its block. Sibling classes such as `FlagRequest`, `RecreateReport` and `FlagValidated` get the same cleanup in this pass.

In the request-line parser, `currentToken` is not incremented when the start-date and end-date tokens are consumed with `tok.nextToken()`. So its value falls behind by up to two. It is probably used to report which field failed or to check how many fields are left. I add an increment right after each of those two reads, before the `TimeScale` parse. That way a bad date, where the year comes back as 0 and the time becomes null, is reported at the right position. A test should parse a line with a malformed end date and check the reported field position. A repeated load should also be checked to confirm no statements stay open.